The security and privacy settings screen compares activity result codes against a bare -1. This forces readers to rely on a comment to know it means a successful result. The check should use the framework's named success constant so the intent is clear and easier to maintain. Behaviour must stay the same.

In onActivityResult, the outer branch tests resultCode == -1 before handling requestCode 1101 and 1107. The else branch for requestCode 71 repeats the same literal. A comment explains that -1 is Activity.RESULT_OK. The class probably inherits from Activity through BaseSettingActivity, so RESULT_OK is in scope unqualified. Swapping the literal for RESULT_OK keeps the value and the flow identical. The early return for 1101 and the guest hidden-apps handling for 71 are untouched. The same cleanup is going into other files, such as MeasureSpec.EXACTLY and DialogInterface.BUTTON_POSITIVE, so this follows that pattern.

The else-if on 71 can only run when resultCode is not RESULT_OK. That means its own RESULT_OK check looks unreachable. That is an existing oddity I am noting but leaving alone, since this change is meant to be a rename only. The comment mentioning -1 could be tidied too. A test should confirm that a RESULT_OK result for 1101 still opens the hidden-app list after the pattern check, and that other result codes do not.